VEP numbers that come back from AFIP with leading zeros are shown wrong. A VEP such as "010" is read as octal and displayed as 8, and a value starting with "0x" would be read as hex. Both the volante details and the paid-receipt view are affected. VEP numbers should always be read as plain decimal so that the number users see matches the one AFIP issued.

In AfipFactory, both setGralVolanteDTO and the code that builds a volanteDTO from a comprobante turn the VEP string into a Long with Long.decode. Long.decode reads a leading 0 as octal and a leading 0x, 0X or # as hex. So a zero-padded VEP gives the wrong number, and one like "09" throws NumberFormatException because 9 is not an octal digit. The existing comment even calls this out, and the field comment on Nrovep_original in ComprobantePagoVep says the same, so the quirk was known and simply left in place.

I'll switch both call sites to Long.valueOf, which always parses base 10, and drop both comments: the one in setGralVolanteDTO becomes a note that the number is read as decimal, and the one on the field goes away. Long.valueOf still throws on non-numeric input, so callers catching NumberFormatException behave as before. A test should check that "010" maps to 10, that "09" parses to 9 instead of failing, and that a plain value like "123" is unchanged.